In BaseProvider, the SDK-version check casts the cache helper to its contract interface before passing it to VersionHelper. The cast is redundant noise, and it needs an extra import. Pass the existing cache helper straight through, so the code is simpler and behaves the same.

Right now isSdkVersionUpdated takes cacheHelper, asserts it is non-null, and casts it to CacheHelperContract into a local named contract. It then hands that local to the VersionHelper constructor along with currentUserModel, Stone.getSdkVersion() and remoteVersionRepository. The explicit cast is unneeded because cacheHelper can probably be passed as it is. CacheHelper most likely implements CacheHelperContract, or VersionHelper accepts the helper type directly, so the compiler can accept the argument without the cast. I still need to confirm that against VersionHelper's constructor signature and CacheHelper's declaration. If neither holds, the build will say so.

I'll drop the local and its import and pass cacheHelper!! inline. The non-null assertion stays, so a null cacheHelper still fails the same way. Only the cast's possible ClassCastException goes away. Nothing else in the file appears to use CacheHelperContract, which I should double-check before removing the import. A test should show that VersionHelper still receives the same cache helper instance and that the version check result does not change.